The signal control unit GUI code uses misleading names. In the set-command screen and the wait-command screen, the local holding a freshly built SignalCUCommand is called signalGroup, though it is a command and not a group. In the command list screen, the Change and Delete buttons are button1 and button2. This makes the code harder to follow. The names should describe what the values are, and behaviour must not change.

In the set-command screen's save path, both branches build a SignalCUCommand from a new SignalGroup plus the parsed tick count. The result goes into a local named signalGroup and is then passed to PacketSignalCU, either with this.index (replace the entry at that position) or without it (send as new). The wait-command screen does the same with a tick-only command. Because a real SignalGroup is built inside the same expression, the name signalGroup is actively confusing. I'll rename the local to command in both branches of both screens. It is a purely local rename: types, arguments, the parseInt call and the func_70296_d call all stay as they are.

The same clean-up belongs in the command list screen. There, button1 and button2 are the Change and Delete buttons. They are assigned in initGui, disabled there and again after a delete, and enabled in elementClicked. I'll rename them to changeButton and deleteButton at every one of those uses. Their ids stay 2 and 3, and the rest of the file uses ids, not these fields. No behaviour changes, so no new test is needed. A compile plus a quick check that adding, replacing, deleting and button enabling still work is enough.